The folder-choosing dialog on the page screen and the folder spinner in the note dialog each sort folders "fixed first" in their own copy of the code. The folder list view orders them the same way. All three should share one ordering so that they cannot drift apart.

Right now FolderDBService.readAllModelsObservable streams readAll, sorts by !folder.isFixed() and maps to FolderViewModel. PageFragment.chooseFolder and NoteDialogView.init repeat the same Stream sort over readAll inline. Because sortBy is a stable sort on a boolean key, fixed folders come first and each group keeps its stored order. Today that holds only because three copies agree. I'll pull the sort into a plain method on the service that returns List<Folder>. The observable will map over that method's result, and both dialogs will call it in place of their inline sort. The dialogs need Folder entities and not view models, so a list method fits them better than subscribing to the observable.

Behaviour should not change. The edge cases are the same as before: no folders, all fixed, or none fixed. The probably-unused Stream import in the two callers is worth a look. A test should pin down that fixed folders lead and that stored order holds within each group.